The call-result screen declares its base-class type parameter as a different activity, BackActivity, not itself. Any base-class code that uses that parameter (typed self-references, weak-reference helpers and the like) is therefore typed against the wrong class, which is confusing and invites subtle mistakes. The screen should name itself there. The same screen is also cluttered with repeated throwaway analytics variables and uninformative ad-callback parameter names, which make it harder to read and maintain. The wanted outcome is a correctly typed declaration and tidier code, with exactly the same events logged and the same behaviour.

CallResultActivity extends BaseActivity with two type arguments, and the first one is BackActivity rather than CallResultActivity. BaseActivity is generic over an activity type and a WeakRefHolder, so the first argument is probably meant to be the concrete subclass, used for typed self-references or for the holder that keeps a weak handle back to the screen. As written, whatever BaseActivity does with that parameter believes it is dealing with BackActivity. I still need to read BaseActivity to see exactly where the parameter surfaces, but a mismatched self-type is a latent bug at best and misleading at minimum. The fix is to pass CallResultActivity itself.

I prefer this to other options. Removing the generic or adding a cast somewhere would spread the problem. Changing BaseActivity would touch every other screen that extends it. The parameter exists so each subclass names itself, and this class simply named the wrong thing. I expect no other file to need adjusting, because nothing outside should depend on this class being a BaseActivity of BackActivity. Still, I will check whether any caller or the WeakRefHolder relies on that, since code written against the wrong type would stop compiling.

While I am in the file, the analytics calls are noisy. Almost every handler creates a local firebaseAnalytics from FirebaseAnalytics.getInstance, uses it once for logEvent, and drops it. showClickAd even has a firebaseAnalytics2 to avoid a name clash in the same method. Each call site already fetches the instance anew, so chaining getInstance(...).logEvent(...) directly does the same work with the same context. That context is CallResultActivity.this inside the anonymous AdListener instances and this elsewhere. It removes the duplicate-name problem and shortens the click handler's switch cases, where the if/else branches each declared their own copy. The event names must stay byte-for-byte the same. They are what the analytics dashboards key on, and a typo here would silently split a metric.

The two AdListener callbacks, for resultpage_click and resultpage_click_more, take onAdFailedToLoad(int i). I am renaming the parameter to errorCode so the log line in the first one reads clearly. It is only a parameter name on an override, so the signature and dispatch are unchanged, and the logged text still prints the same value.

Edge cases are few because behaviour should not move. Inside the anonymous listeners, this refers to the listener, and requestAd already passes this as the listener when it re-requests resultpage_click. The analytics calls there must keep using CallResultActivity.this to get a Context. In showClickAd the ordering matters and stays the same: result_clickad_show_1 is logged before the FirebaseConfigUtil.isAdAllowed check, and result_clickad_show_2 is logged after showAd and before resetAd. In the recall branch the analytics call still comes before ClickPathRecorder.recordClick, and in the more branch it still comes after ClickPathRecorder.recordClick and sendEventWithStatus, exactly as now. I will not reorder anything.

For verification, the main check is that the class compiles against BaseActivity with its own type. I also want to know whether any base-class hook typed by that parameter now sees CallResultActivity. A test of the click handling should pin down that each button logs the same event names in the same order as before: call_result_view or call_result_recall for recall, call_result_more or call_result_moregif, and call_result_try_it or call_result_try_it_gif. It should also confirm showClickAd logs show_2 only when the remote-config check allows the ad. Mocking FirebaseAnalytics may be awkward because getInstance is static, so a lighter check may have to do for the logging part.